The interaction trackers and the mutable interaction source depend on coroutine types under unclear short names, such as e0_2 and g_2. This makes them hard to read, maintain and build against. They should use the standard kotlinx.coroutines types directly, with behaviour unchanged.

Today PressInteractionTracker defines trackInteractions as a suspend extension on e0_2, and its private collector implements g_2<Interaction>. The way they are used makes clear what they are: a coroutine scope receiver, and a flow collector with a suspend emit. The sibling trackers, FocusInteractionTracker and InteractionTracker, have the same shape. MutableInteractionSource likewise builds its interactions flow through y0_2.b and f_2.DROP_OLDEST. I plan to point everything at kotlinx.coroutines: CoroutineScope as the receiver and FlowCollector<Interaction> for the collector. InteractionHost should expose a plain Flow<Interaction> so the collector plugs straight into collect. A local alias would only keep the unclear names alive.

The body logic, meaning the activePresses list and the emit handling, stays as it is. So the only risk is a wrong type mapping. The other trackers and MutableInteractionSource need the same rewrite in the same step, or the module won't compile. MutableInteractionSource becomes MutableSharedFlow with extraBufferCapacity 16, DROP_OLDEST, and tryEmit delegating to the flow. A test should check that emitting PressStart sets hasInteractions to true and that the matching PressStop clears it again.